Screens that open SearchActivity or InputInfoActivity pass the "type" argument as bare integers such as 1, 5, 7 and 1003. Nothing at the call site says what each number means, so a wrong value is easy to pass and hard to spot. Callers should say which mode they mean by name, and behaviour must not change.

In this user detail screen, the "report chat content" button opens SearchActivity with type 1 and the current user's dialog id. The remark button opens InputInfoActivity with type 1003, the current mark text and the user id. A reader has to open those activities to learn what 1 or 1003 selects. The same bare numbers show up in the group detail screen, the old user detail screen, the new-friend and add-contact search (5), and group admin (7). So each value needs one named constant on the receiving activity, and every caller should use it.

I put the constants on SearchActivity and InputInfoActivity, not in a shared holder. Each set of codes only means something to the activity that reads it. The values must stay exactly 1, 5, 7 and 1003 so the existing switch logic keeps working. I still need to check that code, and the comment in AddContactActivity that says "type 5", since it names the number, not the constant. A test should confirm that each screen still opens the same search or input mode as before.